On the product page the size row is inert. Tapping the size system label (it reads "US") does nothing, and so do "can't find your size" and the size help link. The row's visibility also isn't tied to whether the product has sizes. The label should open a choice of size systems (US, UK, EU), and the chosen one should show on the row and be remembered. Both help links should ask the customer for a size this product lacks, then offer similar items in that size. This matters because customers who can't find their size otherwise have nowhere to go.

Today `ProductActivity` wires up the coupons, the match-with banner, the video banner and the share sheet, but nothing on the variant select's size row. `tvSizeSelect`, `tvCantFindSize` and `tvSizehelp` have no click listeners. The variant select binding is also inert: `setProduct` only stores `mProduct`, it sets no dirty flag and requests no rebind, and `executeBindings` does no work. So the size row, the size select and the two help links never follow the product. They stay in whatever state the layout gives them.

The dialogs for this already exist as classes: `ProductSizeSelectSupportBootomDialog`, `TellMeYourSizeDialog` and `TellMeFindSimlarDialog`, with matching listener interfaces. I plan to connect the row to them rather than build something new on the page. In `onCreate` the size select calls a `selectSizeCountry` helper. Can't find your size and size help both call a `tellMeYourSize` helper, since they ask the same question. Choosing a system writes it to MMKV under `size_default_select_mmkv_constant` and updates the label's text. The ask dialog should offer only the chart's sizes the product doesn't have. The domain entities `CountryAndSizesListDescriptionEntity` and `GeSizeExcludeByProductEntity` probably carry that data, though how the presenter loads them still needs a look. Submitting a size opens the similar-items dialog, and its button goes on to `VisualSearchResultActivity`.

For visibility, I'll make the binding behave like a normal generated binding rather than toggling views from the activity. `setProduct` sets flag `0x1`, notifies `BR.product` and requests a rebind. `invalidateAll` moves to `0x2`, which keeps the "null" flag separate from the product flag. `executeBindings` then shows `llSize`, `tvSizeSelect`, `tvCantFindSize` and `tvSizehelp` only when `product.haveSizeVis()` is true. A null product hides all four, so an unloaded page never shows a size row.

There are a few edge cases. The ask dialog's submit has a double-click guard of a second since the last submit. The dialogs' buttons also accept only one click per half second. A test has to get past both, either by idling the main looper for two seconds or by settling the app. The similar-items path probably needs a logged-in customer, so the test logs in first. The default label is "US" when nothing has been stored yet.

The test should use fixture product `p1`, which has S, M and L. For the size select, it should check that the label starts at "US" and that tapping it shows a dialog listing US, UK and EU with three rows in `rvProductSupprotSizeView`. Then it picks the second row and taps `shapeApplyClickView`. The label should become "UK", and MMKV should hold "UK".

For can't find your size, the ask dialog's `labels` should end up with exactly three children, and the second should be "XL". The test taps it and submits. The similar dialog should then show the `we_also_found_similar` string formatted with "XL". Tapping its submit must start `VisualSearchResultActivity`. I'll also update the `ProductActivity` class doc to describe the size row, and the test class doc to name the size systems and size help.